In the add-device profile screen, the private accessor for the view binding is named like an ordinary getter, but it force-unwraps a nullable binding and throws once the view is gone. Anyone reading the call sites, especially the one that runs after a network request returns, cannot tell that it may throw. Please rename the accessor so its name says it fails when the binding is missing, in line with Android's require-style accessors such as requireContext. Update the comments that mention it. Behaviour must not change.

The fragment keeps its view binding in a nullable `binding` field. It fills the field in `onCreateView` by inflating `FragmentProfileAddDevceBinding`. Every other use goes through a private `getBinding()`, which returns `binding!!`. That accessor is called throughout the class. It wires up the toolbar and buttons, tints the three images and the loading indicator, and sets helper text in `submitManualCode`. It hands the scanner view to `CodeScanner` in `initScanner`, fades the scanner in and out, switches the empty UI and the container, and drives the device list in `observeDevices`. It is also called inside the `withContext(Dispatchers.Main)` block that runs after `postCode` finishes.

The problem is the name, not the logic. A `get` prefix on something that wraps a property named `binding` reads like a plain accessor. A reader assumes it simply returns the value, maybe null. In fact it throws a NullPointerException when the field is null. The code already relies on that throw: the comment before the post-request main-thread block says the accessor throws if the view was destroyed while the request was pending. That comment has to explain what the name should already say. The Android framework uses `requireContext()`, `requireActivity()` and `requireView()` for exactly this contract, and this fragment already calls `requireContext()` in `initScanner`. I will rename the accessor to `requireBinding()` so it matches those calls.

The code suggests other options, and I am not taking them. One is to replace the force-unwrap with safe calls such as `binding?.loadingView`. That would change behaviour: the late main-thread update and the observer callbacks would silently do nothing instead of failing loudly. That is a separate decision with its own risks, for example a loading view left spinning or `handleResult` running against a missing UI. Another option is a property delegate or a non-null backing property. That touches how the binding is assigned and perhaps cleared, and whether it is nulled in a view-destruction hook still needs a look. The task is only about making the contract visible, so a mechanical rename is the smallest and safest step.

Every call site keeps the same order and the same receivers. The accessor body stays `binding!!`. The rename includes the comment in the coroutine, so the comment names the new accessor and still explains that it throws on a destroyed view. The edge cases behave as before. If a request completes after the view is gone, the main-thread block still throws at the first binding access, before `handleResult` runs. In the observer, a state delivered through `viewLifecycleOwner` still touches the binding the same way. Nothing about validation changes either: an empty code gets the "empty" message, and a code that is shorter than 5 characters or contains non-digits gets the "length" message.

Nothing else should need to change. The function is private, so no other class can call it by its old name, and no other file is involved. I still need to find every occurrence in this file, including comments, so none of the old name is left behind. Otherwise the compiler will report any call I miss.

Because this is a pure rename, the main check is that the class compiles and behaves as it did. If there are UI tests for this screen, they should still pass. The cases worth covering are that submitting an empty code shows the empty-code message, that a short or non-numeric code shows the length message, and that the device list moves between its loading, error and success views. A test that destroys the view while a post is pending would show that the throw still happens, but I would not add it as part of this change.